The hand-maintained data binding classes, InputTypeBinding among them, lack the static inflate and bind entry points that callers expect. There is no way to inflate into a parent with a chosen attach flag, and no way to bind an already-inflated view. Callers, and the newer data binding tooling, need these, so every such binding class should offer the standard pair, with and without a DataBindingComponent.

InputTypeBinding already extends ViewDataBinding and holds its fields and accessors, such as the text getter. What it lacks is a static way to inflate against a real parent ViewGroup with an attachToRoot choice, and a static way to wrap an existing View. CaseDocumentBinding and DialogNoteDetailsBinding have a single inflate(inflater, component) that always passes null and false. That doesn't help when a caller has a root or already holds a view. I want every binding class to expose the same overloads the generated classes normally have. The same members go into CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and the other binding classes.

The short overloads pass DataBindingUtil.getDefaultComponent() through to the long ones, which may return null, so component is marked Nullable. Inflation goes through DataBindingUtil.inflate with R.layout.dialog_input_type and an explicit generic, so no cast is needed. Binding calls the inherited ViewDataBinding.bind(component, view, layoutId) and casts the result. I use fully qualified names so no imports have to be touched. Any existing inflate overloads with other signatures stay as they are. A test should inflate with and without a root and check that bind on an inflated view returns an InputTypeBinding.